The media input panel (MediaInputPanelV2) no longer builds against the current shared UI and editing-input code. Several helpers it relies on have changed: the dp conversion utility, the page-dot indicator used under the font pager, the text-colour list and its pick callback, and the adapter item accessor. The panel should compile again and behave as before. The menu height should still fall back when the keyboard height is unknown. The font dots should still follow the pager. Picking a text colour should still update the panel and pass the style on, and an existing colour should still be matched to its swatch.

The panel calls `ViewUtils2.dp2px` in two places: for the menu height when `mSoftKeyboardHeight` is not above zero (falling back to 250dp), and for the multi-line input's max height (60dp). It imports `DotIndicator` from the gallery package and sets its `currentPage` property from the font pager's `onPageSelected`. It builds the text colour list as an `InputColorAdapter` with a `TextColorCallback`, and it reads colours back with `colorAdapter.getItems<ColorDrawable>(false)`. All of these now point at APIs that have moved or changed shape. The conversion helper is `dpToPx`. The dot indicator the panel should use is `GuideDotIndicator`, which takes the page through `setCurrentPage`. The colour pick is handled by `PrepareCallback`, which is now typed as `ValueCallback<ColorDrawable>` and forwards through `callback.onStyleChanged`. Adapters are now typed, so `getItems` takes no type argument, the same way `BlacklistChangeObserver` and `SearchVideoFragment` now call it.

I could rename every use of the indicator and the colour adapter in the body. Instead I will import `GuideDotIndicator as DotIndicator` and `app.editing.input.ColorAdapter as InputColorAdapter`. That keeps the body's names as they are and confines the switch to the import block. The other edits are one call each: `dpToPx` with the same dp values, `setCurrentPage(position)`, `PrepareCallback(this)`, and the untyped `getItems(false)`. Making the setter call explicit also avoids relying on property syntax, which the new indicator probably does not support in the same form.

For `getItems(false)` to resolve `color.color`, `colorAdapter` has to be typed over `ColorDrawable`. I still need to check that the aliased `ColorAdapter` is declared that way. The matching loop does not change. It masks off the alpha byte with `and 0x00FFFFFF` on both sides, so a translucent colour still selects its opaque swatch and the alpha goes to the seek bar.

The findViewById cast on `R.id.indicatorFont` is a runtime risk. If the layout still inflates the old gallery indicator, the call compiles but the cast to the aliased type fails the first time a font page is selected. The layout XML needs a look and probably has to name the guide indicator. `PrepareCallback` passes empty strings where `null` was passed before, and it no longer routes through `AppUtils.addSubtitle`. So whatever implements `PanelCallback.onStyleChanged` has to accept those values. With no callback set, the panel still updates locally and nothing is forwarded.

A test should check four things. First, with no known keyboard height the menu frame gets the 250dp fallback, and with a known height it uses that height. Second, selecting font pages moves the indicator to the same position. Third, picking a swatch goes through the new callback and reaches `onStyleChanged`. Fourth, a stored colour that differs from a swatch only in alpha still checks that swatch.